The Wi‑Fi input page reads the SSID and password boxes through explicit getter calls, while the IoT pairing page built on the same layout is moving to Kotlin property reads for text and to explicit set calls for writes. Mixed styles for one widget make the pages harder to compare and keep aligned. I want this page to read both fields the same way the IoT page does, with no change in behaviour. Resume prefill, password lookup, the Next click, the empty‑password confirm and saving input to the shared view model must all act as before.

This fragment reads the two `SmartEditBox` fields of `CfgnwFragmentInputWifiBinding` in several places. `onResume`‑time loading reads the SSID into `realCfgSsid`. It falls back to `cfgSharedViewModel.cfgnwSsid` only when that value is null or empty. It then fills the password from `CfgnwHelper.getSsidAndPassword` only when the password box is empty. The Next button's `doOnClick` reads both fields, defaulting to an empty string with `?: ""`, and calls `onNextBtnClick`. The positive action of the empty‑password dialog reads them again before `checkSsidBeforeGotoNextPage`. `restoreSsidAndPassword` copies both into the shared view model. Every one of these reads goes through `getText()`.

In `IotInputWifiFragment` the same widget is now read as `.text` and `.editText`, and written with `setText(...)`. I want this fragment to match, so I switch each `getText()` read here to the `text` property. The enable binding already uses `.editText`, and the single write here already uses `setText`, so those stay as they are. I'm keeping writes as explicit `setText` calls rather than `.text =`, because the other fragment deliberately moved its assignments to `setText`. Probably the widget's `text` should not be treated as an assignable property, so I won't introduce assignments here.

The point is that nothing observable changes. The property read must give the same nullable string as `getText()`. `realCfgSsid` stays `String?`. The `isNullOrEmpty()` checks and the `?: ""` fallbacks stay exactly as they are, so a null field still becomes an empty string at click time. `restoreSsidAndPassword` assigns the same values into `cfgnwSsid` and `cfgnwPassword`, whose types already accepted the getter's result. The dialog still re‑reads the fields when confirmed rather than reusing the click arguments, so edits made while it is open still count. I also have to make sure there are no remaining `getText()` reads in this file that I've missed. Other users of `SmartEditBox` may still use the getter form, and that probably deserves a separate look.

A test should cover the existing behaviour rather than the syntax. It should check that text typed into the SSID box survives a resume even when the view model holds a cached SSID. It should check that the cached SSID fills an empty box, and that the password is prefilled only into an empty box and never overwrites typed input. It should check that Next passes the current field contents, with empty strings for empty fields. The empty‑password confirm should use the text present when it is tapped. Finally, leaving the page should store both fields in the shared view model.